When an image attachment is converted to its DTO form, its source and upload date are dropped. Saving and reloading an image attachment therefore loses where the image comes from and when it was uploaded. A DTO round trip should keep both values for images.

At present `Attachment.toAttachmentDto()` builds a base `AttachmentDto` from the shared fields and then branches on the concrete type. Audio and video branches copy their type-specific fields into it, but the `ImageAttachment` branch returns the base DTO unchanged. The comment above it admits that image source, uploadDate and progress state are not written back. So any image passed through the DTO comes back without its source or upload date. `AttachmentDto` already has `source` and `uploadDate` parameters, and `toAttachment()` probably reads them, so the gap exists only on the write side.

The fix follows the pattern the other branches use: copy `source` and `uploadDate` onto the base DTO for images. Progress state stays unmapped on purpose, so the comment should be narrowed to say only that. Null source or date should pass through unchanged. A test should round-trip an `ImageAttachment` with both values set and assert that both survive. Another case with nulls would be useful.